The reflection needed to read a private field is written out by hand in several test classes. RoomJobsTest does it inline to get each API's mWebSocket, and HomeJobsTest keeps its own private copy. Tests should read private fields through one shared, documented way so the plumbing stops being repeated.

Today the reconnect test in RoomJobsTest loops over the device and chat APIs. For each one it looks up the declared field "mWebSocket" with java.lang.reflect, calls setAccessible(true) and reads the value, then closes the WebSocket with code 1000. HomeJobsTest has a private static field(owner, name) that does exactly the same three steps. Moving that helper into the shared AppTest base as a protected static method lets both tests use it, and the inline reflection here collapses to a single cast and close.

The helper only looks at getDeclaredField on the object's runtime class, the same as the inline code did, so behaviour holds as long as mWebSocket is declared on the concrete API class and not a superclass. That is worth checking, but it matches what the test relies on now. HomeJobsTest must drop its private copy, or the copy would clash with the inherited one (a private static method cannot hide a protected one), and it can then drop its Field import. AppTest gains that import. The test itself should still pass unchanged: it waits for both APIs to stop running and then sends the connectivity broadcast.